The version 1 solute input has no test for record 12 ("Chemical Property Zone related to Grid Blocks") when MINC continua are present and some cells are inactive. Each MINC row must name the cell it belongs to. If an inactive cell throws the numbering off, TOUGHREACT would assign chemical zones to the wrong grid blocks, so this behaviour needs a regression test.

The existing tests check the layout of other solute records. Nothing confirms that record 12 in version 1 output stays tied to the right cell once continua are expanded. The risky case is an inactive cell at the start of the mesh. If rows were numbered by raw index, or by a counter that drifts when inactive cells are skipped, the labels would shift. I still need to look at writeSOLUTE to see how it counts. This is a test only: I don't plan to change the writer, just pin its output.

I'll build a four-cell EOS1 model at version 1 with TOUGH_MINC set to 1 and TOUGH_J to 2 as defaults, and mark cell 0 inactive. Then I call writeSOLUTE and read the lines after the record 12 header. The first row should begin with "    2", the first active cell. The next row should begin with "2   2", that cell's second continuum. Checking only the first five characters keeps the test independent of the zone columns that follow.